Several files still use short, unclear alias names where real library types belong. There is a single-letter alias for the collection library's mutable object list, and an opaque callback type on the scrollable-node walker in the UI helpers. The code should name the real types directly so readers and the compiler can see what is being passed. Behaviour must stay the same.

In the UI helpers, the semantics merge walk builds its pending list through m.F_2, which is only an alias for MutableObjectList. visitScrollableNodes takes its callback as I0.j_2, a type whose shape a reader cannot tell from the signature. The F_2 typealias is being dropped from the list's alias file, so every user has to switch to MutableObjectList itself. That means importing androidx.collection.MutableObjectList here and constructing it with the same capacity argument as before. The extension helpers in package m (b, h, j and the rest) stay available on the real type, so the loop body does not change.

For the walker, I will write the callback as a plain function type, (I0.k_2) -> Unit. I could keep a named interface, but a function type states the contract at the call site. I still need to check that every caller passes something that matches the new type. A compile check, plus a traversal test that records which scrollable nodes are visited and in what order, will pin down that behaviour is unchanged.